The device list shows an entry for channels of type 3 that belong to devices of type code 6. Those channels should be hidden, as they already are for type-5 devices, so users see only the channels they are meant to pick from.

In the loop over `AppState.getInstance().getChannels()`, the presenter skips some channels through an empty if-branch. It skips channels of type 3 on devices with type code 5, and channels of type 3 or higher on devices with type code 4. Every other channel becomes a `DeviceEntry`. Devices with type code 6 are not covered, so their type-3 channel still appears in the list. What the numeric codes stand for is unclear here, so I'm following the existing pattern and not renaming anything.

The smallest fix is one more OR'd clause, `chanType == 3 && typeCode == 6`, inside the existing condition. I'm using exact equality, as for type 5, rather than the `>=` used for type 4, so other channel types on type-6 devices stay listed. Since `&&` binds tighter than `||`, the added term combines the way I intend. I could pull the rules into a helper or a lookup, but I'll leave that for now.

A test should pin down three things:
- A type-6 device with a type-3 channel yields no entry.
- The same device's other channel types still yield entries.
- The behaviour for type-4 and type-5 devices is unchanged.